In the expert search results screen, a new keyword typed in the search activity often does nothing. The results list keeps the old keyword's entries, and a fresh query only goes out if the list can still scroll down. When the load-more row fires before the first page comes back, results can mix or skip a page. The fragment also keeps listening for keywords after its view is destroyed. Separately, a failed operation with an empty server message shows a blank or "null" toast. Every keyword should start a clean search, and failures should always show readable text.

Today `applySearch` stores the keyword in `mSearchContent`, sets `page` to 0 and then asks `mRecy.canScrollVertically(1)` before calling `buildParams` and `requestSearch`. That guard is backwards for a new search. A short list or an empty one cannot scroll down, so the request never goes out and the old results stay. Leaving `page` at 0 and counting on the response handler to replace the list also leaves a window open. The load-more row in `mLoadMoreWrapper` can bump `page` before the reply lands, and then the reply is appended or treated as a later page.

I want a new keyword to reset things right away. I'll set `page` to 1, clear `mExpertInfoList`, turn load-more back on and call `notifyDataSetChanged` so the old entries disappear at once, then always build params and request. I could keep page 0 and just drop the scroll check, but that keeps the race with load-more, so clearing right away is more reliable. I still need to check how the search response case handles page 1. It should probably append to an empty list or replace it, and it must not treat page 1 as a second page and skip results. I also need to confirm that `setLoadMoreEnabled` exists on the wrapper.

The `saveType` observable is subscribed in `initViews`, but the returned subscription is thrown away. After the view goes, a keyword posted under "SearchActivity" would still call `applySearch` and touch a dead `mRecy`. Each new view would also add another subscriber. I'll keep the `Subscription`, unsubscribe it in `onDestroyView` and set it to null. Whether the observable itself also needs unregistering from its bus is worth a look.

For case 1032, `"" + obj.data.getErrorMsg()` shows "null" or an empty toast when there is no message. I'll fall back to "操作失败" whenever `TextUtils.isEmpty` is true. A test should check three things. A keyword sent while the list is short or empty still fires a request with page 1 and clears the old items. An empty keyword changes nothing. After `onDestroyView`, emitting on `saveType` does not reach `applySearch`.